In GroupManager, the group-fetch callback parameter is named `display` in `getAllGroups2`, `fetchAllGroups` and `notifyGroupsFetched`, and a comment calls it the "display callback". The name suggests a UI display object, but the parameter is a GroupService.GroupsFetchCallback that may have nothing to do with the screen. Readers tracing how fetched groups reach callers get misled. Please rename it to match its type and purpose throughout, and fix the comment to match. Behaviour must stay exactly as it is: same callback timing, same main-thread delivery, same handling of callers who join a running fetch.

Right now `getAllGroups2` takes a GroupService.GroupsFetchCallback called `display`. It passes it into the executor task that runs `fetchAllGroups`. When all pages have been stored, that method posts to `mainHandler` a call to `notifyGroupsFetched`, which null-checks the callback and hands it the collected GroupResponse array. A caller that finds a fetch still running (`pendingFetch` not done) just waits on `get()` and returns. Its own callback is never invoked, and the comment there says so but refers to it as a "display callback".

Nothing is broken. The problem is the name. `display` hints at a view or a UI abstraction, while the type is a plain fetch callback. Someone reading `notifyGroupsFetched(display, allGroups)` could assume rendering happens there. I'll rename the parameter to `groupsFetchCallback` in all three methods and in the lambda captures that pass it along. I'll also drop the word "display" from the comment in `getAllGroups2`. The name follows the type, which is the obvious choice. Something shorter like `callback` would also work, but the longer name stays unambiguous next to the other callbacks and handlers in this class.

The edge cases stay as they are. The null check in `notifyGroupsFetched` remains, so a null callback is still fine. The joiner path still ignores the second caller's callback. I'm only renaming, not addressing that. Posting through `mainHandler` after `setLastGetAllGroupsEpoch` and `setRefreshAllGroups(false)` keeps the same order. The parameters are method locals, so other classes don't depend on their names and nothing outside this file needs to change. Java callers bind by position, so I'll still grep for named references in docs or Javadoc in case something mentions `display`.

No new tests are needed for a rename. Existing tests should still confirm three things. The callback receives the groups from all pages exactly once, on the main thread. A null callback causes no failure. A second caller joining an in-progress fetch returns after it completes without its callback being called. If those tests pass unchanged, the rename is behaviour-neutral.